In StatusSaverSplash, several identifiers do not say what they hold. The permission-result handler takes parameters called i, z and map. The folder-picker code keeps its values in scheme and uri2. This makes the code hard to follow and hard to review. The wanted outcome is names that describe the values, with no change in behaviour. The same cleanup runs across other screens of the app.

OnPermissionResult receives a request code, a granted flag and a parameter map, but they are named i, z and map. On API 23 and above it forwards only request code 998 to callBack.onResult, and it drops every other code. I will rename the three parameters to requestCode, granted and params and keep that switch as it is. In the picker method, the variable named scheme actually holds the tree URI with "/root/" replaced by "/document/". I will call it documentUri. I will call uri2, the parsed URI put into the INITIAL_URI extra, initialUri. StatusSaverSplash12 gets the same initialUri name so the two picker paths read alike.

These are pure local renames. I am not changing the encoding ("%3A" plus the path with "/" turned into "%2f"), the swallowed exception when no picker exists, or the 998 filter. Parameter names in Java do not affect override matching, so callers of OnPermissionResult need no changes. I still want to confirm that nothing else in the method refers to the old names. A test should check two things. First, only code 998 reaches the callback, with the same granted value and map. Second, the initial URI built from a given tree URI and mediaPath comes out the same as before.